In the add-car screen's click handler, the local variable named widthHeight holds the screen width in pixels. The name suggests it could be either dimension, which confuses anyone reading how the plate-number dialog gets sized. It should carry a name that says it is the width.

In AddCarActivity.onClick I compute SizeUtils.getWidth_Height(this, true). The existing comments say the boolean chooses width, and that the value is the screen width in pixels that the plate-number dialog uses to size itself. The name widthHeight hides which dimension it is. The only use is the argument to CustomDialog.createAddCarDialog in the lin_car_num case. Renaming it to screenWidth makes that call read clearly and adds nothing new.

I could instead change SizeUtils.getWidth_Height to return a width directly, but that touches a shared helper and every caller of it, which is more than this naming fix needs. This is a local rename with no change in behaviour. Both the declaration and the one use have to change together, and nothing outside the method refers to the name. Nothing new needs testing; the dialog should open and size itself as it does now. The same kind of rename is happening in the order-detail, feedback, ID and forgot-password screens.